The rating screen's state holders in the presenter have misleading names. The order rating lives in a field called "courier rating", the courier rating sits in a generic "rating", and the positive-rating flags and description strings are named as if they tracked loading, sending and order status. Rename them to say what they hold, so the code can be maintained without mixing up the order and courier scores.

Today the listener's kind 0 posts the order star value into courierRatingLiveData. It sets isLoadingLiveData to false for one or two stars and true for three or four, and it puts the description string into orderStatusLiveData. The submit listener sends courierRatingLiveData as ORDER_SCORE and ratingLiveData as DELIVERY_SCORE. So isLoading and isSending are really per-rating "positive" flags, and the comment about them holding loading and sending state is wrong. Both flags start true, which keeps both reason lists hidden until the first rating. I'll rename everything to orderRating, courierRating, orderRatingPositive, courierRatingPositive, orderDescription and courierDescription, and fix the KDoc and the listener comments.

The risk is that courierRatingLiveData survives as a name but changes meaning. Any use I miss will still compile and quietly swap the two scores. So I have to update every reference in the fragment observers, the rating listener, the submit listener and both result consumers together. The observer kind numbers have to stay tied to the same data as before, so behaviour does not change. A test should pin down that ORDER_SCORE carries the order bar's value and DELIVERY_SCORE carries the courier bar's value.